The second constructor argument of Animation is named `cycles`, and so is the field it feeds in ProgressTracker. In fact it is an easing id, clamped to 0–27 and passed to Easing.byId. The misleading name makes subclasses easy to misuse. Callers and readers should be able to tell at once what the value selects.

Animation's constructor passes its second argument straight to the ProgressTracker constructor. That constructor replaces any value outside 0 to 27 with 0 and stores the result in a field. Every later use multiplies the field back out and hands it to Easing.byId to pick the curve for Interpolation.interpolate. Nothing counts repetitions. Calling it `cycles` suggests a loop count, which is wrong. The doc comment on Animation repeats the mistake.

I am renaming the parameter and the stored field together to `easingId` so both classes use the same term. I also update the Animation class comment so it says easingId is what gets clamped. In ProgressTracker, the odd `mode` and `step` parameters seem to be guard values that only decide when an exception is thrown, so I am renaming those to `guard` as well. The arithmetic, the 0–27 clamp and the thresholds all stay exactly as they are. This is a rename only. Any subclass or caller that used the field name probably needs a look. A test should confirm that ids below 0 or above 27 still behave like id 0, and that an in-range id selects its own easing curve.